In the wine vintage guide, a region that has no sub-regions can still show sub-regions and score stars that belong to another region. It happens after scrolling a year's list, when a row that earlier showed a region with sub-regions is reused for one without any. The user then sees wrong sub-region names and scores under a region, which is misleading in a guide people use to judge vintages. A region with no sub-regions should always show only its own name, with no sub-rows and no stars, however the list has been scrolled.

In YearWineAdapter's getView, the holder's tv_name gets the bean's title, and then, if bean.sublist is null or empty, the method returns the convertView at once. Only when there are sub-entries does it call holder.ll_out.removeAllViews() and inflate a fresh sub-row for each one. The existing comment even says that an empty sublist leaves ll_out as it was. That is fine for a brand-new row, whose ll_out starts empty. It is wrong for a recycled row.

The cause is ListView's view reuse. When a row that showed, say, 大区1 with its sub-region and stars scrolls off and comes back as the convertView for a region with no sublist, the early return skips the clear. The old sub-rows stay in ll_out and show under the wrong region. So the clear has to happen before the empty-sublist check, on every bind.

I could instead hide ll_out when the sublist is empty and show it again otherwise. But that keeps stale children around and adds visibility state to manage. The code already rebuilds sub-rows from scratch on each bind, so clearing unconditionally fits the existing approach and is the smallest fix. Both paths then start from an empty ll_out, and the comments should say so: the clear now comes first, and an empty sublist returns after it. Null and empty sublists both go through G.isListNullOrEmpty, so both are covered.

The test has to reproduce recycling, which needs real data with mixed regions. In Job55GrapeToolkitTest I seed LegacyServer's "year_areas" for the last tab's year, ten years back from the current year. It gets 14 regions: 大区1–4 have one sub-region each (小产区n with n stars), and 大区5–14 have none. Then I open the guide, tap the last tab, and wait until the ListView holding 大区1 is fully on screen. The pager may need computeScroll to settle.

Next comes a drag helper. It sends a finger down near the bottom of the list, twenty moves up to near the top at 16 ms steps, then a finger up, all dispatched through the root view. That is more realistic than calling setSelection, and it makes the list reuse rows that earlier held 大区1–4. For 大区13 and 大区14 I then assert that the row containing the name has only that name as text and no stars.

Checking the last two regions matters. They are the ones most likely to be drawn in recycled rows, and they have no sublist, which is exactly the path that used to skip the clear. The existing part of the test, with the tab labels, the 2023 stars, the sub-region page and the empty-year message, should keep passing unchanged. The new check runs after returning to the guide, so the test needs Host.returnTo, MotionEvent, SystemClock and ListView available.